When the circle screen is recreated, for example after a rotation or after the process is restored, a second discussion circle web view fragment is stacked on the old one. The screen should show exactly one fragment and keep its existing page instead of reloading a duplicate.

In onCreate, CircleActivity reads KEY_TARGET_URL, builds finalUrl with getFinalUrl, and then always creates a new DiscussionCircleWebViewFragment. It adds that fragment to R.id.fragment_circle using its class name as the tag. After a configuration change, the FragmentManager restores the previous fragment on its own. The unconditional add then puts a second instance into the same container. That means two web views, double loading, and a discussionCircleFragment field that points at the wrong one.

I'll look up the fragment by the same tag, DiscussionCircleWebViewFragment.class.getName(), before creating anything. If it is found, I assign it to the field and return early. Checking savedInstanceState would also work, but the tag lookup ties the check to the fragment actually being present. The early return skips everything after the transaction in onCreate, so that code still needs a look to confirm nothing there must run on recreation. A test should rotate the activity and assert that the container holds a single fragment and that the field references it.